The compose invoker classes in the affirm and promotions UI call `updateChangedFlags` through `app.compose.runtime.ChangedFlagsKt`, but the Compose runtime provides it on `androidx.compose.runtime.RecomposeScopeImplKt`. They should reference the real runtime function so these classes compile and link against the Compose runtime.

ComposeRenderAction's invoke currently computes `changed` by calling `ChangedFlagsKt.updateChangedFlags(flags | 1)` from `app.compose.runtime`. The other invoker classes (CopyComposeAction, ComposeInvoker, IndexedClickAction, CopyClickAction) use the same app-package reference. The Compose runtime puts this function on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I switch the import and the call site there. I won't add a local shim named ChangedFlagsKt: that would duplicate runtime internals that can drift from how the runtime encodes changed flags. Whether anything else still depends on `app.compose.runtime.ChangedFlagsKt` needs a check before it can go.

Argument order matters here. Only `flags` passes through `updateChangedFlags`. `this.changed` still goes unmodified as the final argument to `AccountRowKt.AccountRow`, and I keep it that way. The sibling files also need `ErrorCard` and `WarningMessageSection` calls pointed at their `Kt` facade classes. A test should check that AccountRow receives the updated flags first and the raw `changed` value second.